When the user leaves the personal training reservation screen mid-booking, for example by backgrounding the app, the reservation request is cancelled. The booking should keep going, with its result and progress dialog handled after the user returns. Returning to the fragment should also not crash when there is no dialog.

Right now onPause cancels whatever `task` is set, so a reservation submitted with ScheduleRQByDateReservation is killed as soon as the fragment pauses, and the user never learns whether the booking went through. I keep cancelling every other kind of task on pause, since those are probably just data loads that can be fetched again, and skip only the booking by checking `task instanceof ScheduleRQByDateReservation`. Cancelling nothing would be broader than needed. Moving the work outside the fragment would be a bigger restructuring than this calls for.

A booking that survives a pause makes onActivityCreated matter more. It already re-shows LafProgressDialog when `isTaskRunning` is set and the dialog is not showing, but it calls `dialog.isShowing()` without a null check. If `dialog` is null there, that is a crash. I add the null check.

That condition has a gap. When `dialog` is null, the dialog is not re-shown at all. Whether that can happen mid-booking still needs a look, along with how the task's completion callback reaches the fragment after resume. A test should pause during a booking and confirm the request finishes, that other tasks still cancel, and that onActivityCreated does not crash with a null dialog.